The list adapters, SortAdapter among them, pass raw integer literals such as 2131427450 and 2131231047 for their layouts and views. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapters should reference their layouts and views through the generated resource class, so that a wrong reference fails the build and readers can tell which view is meant.

SortAdapter currently hands the literal 2131427450 to the BaseQuickAdapter constructor. In convert it looks up the icon ImageView, the message text and the CheckBox through three more literals. Those values only hold while aapt assigns the same numbers, so any added or removed resource can leave them pointing at a different view, or at nothing, and the compiler will not notice. The fix is to import the app's R class and use R.layout.item_sort, R.id.view_mark_adapter, R.id.view_found_file_adapter_29f and R.id.view_found_file_adapter. The other adapters in the package get the same treatment and share several of these IDs, so the mapping has to be consistent across them. Some of the names are unclear, but they have to match what the layout XML declares, so I keep them rather than rename them.

Behaviour should stay the same. The selection logic, which checks the box when selectedPosition equals getAdapterPosition, is untouched. A test should bind a row and assert that the icon, the text and the checkbox resolve to non-null views. It should also check that only the row at selectedPosition is ticked, including after recycling.